Call sites across the live home, video clips, prevue and home page screens explicitly cast values that already come back with the right type from the adapters' `getItem` and from `CmdParser.fromJsonObject`. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In this fragment, `onItemClick` and the follow-change handler both write `(ProgramInfo) mLiveHomeAdapter.getItem(position)`. `LiveHomeAdapter` extends `PagingBaseAdapter<ProgramInfo>`, so `getItem` probably already returns `ProgramInfo` through the generic parameter, and the cast does nothing. I drop the cast in both places instead of adding a helper such as a typed accessor. The generic base class already is that accessor, so a wrapper would only duplicate it. If `getItem` returned a raw `Object`, removing the cast would stop the build, so I need to check the base class's signature first. Nothing changes at runtime. A null item still reaches `LoadProgramHelper` or the follow callback the same way.

The same cleanup belongs in the other adapters, `VideoClipsAdapter` and `PrevueHomeAdapter`, and in the activities and fragments that call them. It also belongs wherever `CmdParser.fromJsonObject` is called with a class argument, since that method is probably generic over the class it is given. In `PrevueHomeAdapter` there is a `(long)` widening of `prevueTime`. That cast can only go if the field is itself a `long`. If it is an `int`, the multiply by 1000 overflows, so I have to check the field before touching it and keep the comment accurate. The real test here is that the project compiles. The existing click and follow flows should behave exactly as they do now.